The default watermark list that is seeded when nothing is stored reads a table name from DefaultItemTable that no longer matches the table's field, now called watermarkIds. It should build again and seed the same seven defaults, first IDs, in the same order.

When the stored list is non-null and empty, the method seeds it with the first entry of rows 0 through 6 of DefaultItemTable. The list is then returned reversed, so row 6 comes first. The seeding reads DefaultItemTable.ITEMS. The table's rows of watermark IDs are now exposed as watermarkIds, and the category keys as categoryIds. So ITEMS probably no longer resolves, and the seeding breaks. I'm pointing the seven reads at watermarkIds. I considered keeping an ITEMS alias inside DefaultItemTable, but two names for one table invites drift. I'm also keeping the seven explicit adds rather than a loop, so the seeding logic doesn't change.

The seeding needs at least seven rows, each non-empty. There are exactly seven categoryIds, and DefaultItemTable says rows past the key count are never registered, so rows 0 to 6 line up with registered categories. Any other callers of the old names still need a look. A test should start from an empty stored list and check that the result holds the first IDs of rows 6 down to 0, in that order. For example, "faceTag", "literaryLife" and "lyricBird" should be the last three.